The home screen activity's setup and helper methods are hard to read. The view pager setup takes the same pager several times under different local names. The page-change listener fetches the same menu item twice. Variable names mislead: `currm` in the back-press handler is unclear, and `fragmentIndex` holds a count, not an index. I want this code tidied so its intent is obvious to the next reader. Behaviour must stay exactly the same: the same adapter, offscreen limit and page listener, the same double-press-to-exit timing and hint, and the same refresh loops over the fragments.

Right now `HomeUI`'s setup disables sliding on the `CustomViewPager` through `findCachedView(ViewIds.viewpager)`, then fetches it again into a local `viewPager`. It copies the support fragment manager into `fragmentManager` and `this.fragments` into `fragmentList`, sets a `FragmentAdapter` from those, and then fetches the same view a third time as `pager` just to call `setOffscreenPageLimit(3)`. The sliding and listener calls around this block already use the inline cast-and-call form. So the intermediate locals add noise without adding meaning. I'll collapse the adapter and offscreen-limit calls into that same inline form so the whole block reads consistently. Because `findCachedView` is a cached lookup, repeated calls should probably return the same view, but I want a quick look at it to be sure it does no extra work.

Inside `onPageSelected`, `menuItem` is taken from `menu.getItem(position)`, marked checked, and then reassigned from `menu.getItem(position)` again before the `switch` on its item id. Nothing between the two calls changes `position` or the menu, so the second fetch only repeats the first and can go. The switch itself still calls `menu.getItem(position).setIcon(...)` per case, and I'm leaving those calls alone.

The remaining changes are renames. In `onBackPressed`, `currm` becomes `now`. The comparison `now - this.lastBackPressTime > 2000L`, the hint text "再按一次退出程序", the update of `lastBackPressTime` and the `killApp()` branch stay the same, so the comment's example still holds. A second press 1500 ms after the first exits the app. A second press at 2500 ms shows the hint again and restarts the window. In `refreshRecordingFragment` and `refreshDraftFragment`, the local holding `fragments.size()` is named `fragmentIndex` even though it is the loop bound. I'm renaming it to `fragmentCount`. The strict `i < fragmentCount` bound and the `instanceof` checks for `TemplateListFragment` and `MineFragment` stay as they are. These names are all local to their methods, so nothing elsewhere needs updating.

Since this is meant to be behaviour-neutral, any test should pin down what's already there. Back presses within 2000 ms should exit, and presses further apart should only show the hint. After setup, the pager should carry the `FragmentAdapter` over `this.fragments`, with an offscreen limit of 3 and sliding disabled. Selecting a page should check the matching bottom navigation item and set its selected icon. The refresh methods should call `returnToHome` only for positions holding the matching fragment type.